When several push notifications are on screen at once, only the newest one works. Tapping an older notification does nothing, so the user cannot open the article it announced. Each notification should open its own message, with its own ID and URL, however many others arrived after it. The test for push notifications should prove this and not only check the latest one.

In GCMIntentService every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Equal request codes make Android treat the intents as the same PendingIntent, so each new message cancels the one held by the older notification. The old comment even says that tapping an older one then does nothing. The notification already gets a random id in 0..9999 so several can be shown side by side. I will compute that id before creating the PendingIntent and pass it as the request code. Each notification then keeps its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces one with the same id. If two ids collide, the newer notification replaces the older one anyway, so a shared intent matches what the user sees. I am not adding a separate counter because the id we already have fits the job.

In the test I add a small helper, tapped, which finds a notification by its title, sends its contentIntent and returns the next started activity. After "Zweite" (id 6) I post "Dritte" (id 7) with a different URL. Tapping "Dritte" must give ID 7 and its URL. Tapping the older "Zweite" must still start MainActivity with ID 6 and load the original URL. That older tap is the case that fails today.